The device cards' function grids on the detail pages show blank text fields. The reason is that the group-row layout they reuse also carries the circle list's name, member, machine and identity labels, which stay empty there. The monitor map may also show empty text from its marker templates. These pages should show no empty visible labels, though the owner's phone's identity cell should still appear. Tests should guard this.

The detail adapter registers item_group for its group type. That layout is also the circle list's row, which GroupListFragment fills. On the detail pages the rows only use its grid, so tvGroupName, tv_ren, tv_machine and tv_identity stay visible with empty text. I plan to hide these when the view holder is created for the grid types (viewType of 3 and up) in DetailItemAdapter. The other option is to split item_group into two layouts. Hiding keeps one layout shared, and the circle list still fills its own copy. I need to check that nothing on the detail side relies on those labels. The identity cell inside the grid (recycler_menu) is a different view and should still show for the owner's phone.

The test gathers every view under each recycler_menu in the card container. It asserts that a visible tv_identity exists and that no visible TextView is empty. For the monitor map, I add a check over cl_map's parent that no shown TextView is blank. The marker templates probably live in that layout, so their empty labels must not be visible after the car loads.